On the classified detail screen, tapping the WhatsApp or Contact button before the classified finishes loading, or after the load fails, dereferences a null classified and crashes the app. Before the data is available, both buttons should simply do nothing.

Right now buttonWhatsapp reads classified.whatsapp directly. A comment there says classified stays null until the load succeeds and assumes nobody taps the button before then. That assumption doesn't hold. A quick tap, a slow network or a failed load leaves classified null and the tap throws. buttonContact has the same problem. It opens the two-button dialog, and the positive and negative callbacks probably read classified's email and phone, so the crash would only come later, from inside the dialog. Returning early at the top of both handlers when classified is null fixes both of them.

I could disable the buttons until the load completes instead. That means finding every place that enables or disables them, though, including the error path. A null check in the handlers is local and covers every way the button can be reached. The comment in buttonWhatsapp should be rewritten to match. A test should tap each button while classified is null and assert there is no crash and no dialog or intent. A second test should check that both work normally once a classified is loaded.